The checkout tests never show that a coupon claimed during settle for the seller of the cart's goods can be picked and then taken off the total. They also never show that an invoice header chosen from the member's saved headers comes back to checkout and appears as selected. Both flows are easy to break without anyone noticing. A test should cover the coupon step, the deduction and the invoice row.

Today the checkout tests cover settle and the gift list but never drive the coupon popup or the invoice header screen. I want one test, run as member 10001 with three of S1004 in the cart, that settles and then opens cl_coupon. In the CouponListPopup it waits for the seller's coupon "华康医药满200减15" and picks it. The checkbox is not on the label's own TextView, so I climb the parents until one holds iv_checkbox and click that, the same row-finding idea the after-sale tests use for tv_apply_sale_after. The page should then read "抵扣 15.0". This probably depends on the seeded data and the settle flow claiming that coupon, which I still need to check against the fake server.

For the invoice part I dismiss the popup and call afterDebounce so the next click is not swallowed. Then I open cl_invoice, wait for "北京微笑口腔诊所" in the started screen, and tap it. Robolectric does not hand the result back by itself, so I pass the picker's result code and intent to the checkout screen through receiveResult. The test should pin two things: tv_company_name shows the title, and iv_is_select_invoice was created from icon_checked, which proves the row is marked as chosen and not just filled in.